The NIO UDP server and client managers contain small readability blemishes. There is a stray double semicolon where the worker thread is created in Start(), and the address parsing uses the magic number 58 where it means the colon character. I want both cleaned up so the code reads clearly, with no change in behaviour.

In NIOUDPServerManager.Start(), the thread assignment ends with ";;". It compiles fine, as an empty statement, but it looks like a typo, and NIOUDPClientManager.Start() has the same slip. In the allowJustSend branch, the server splits entity.address, which has the form "/host:port", with lastIndexOf(58). The char code 58 is ':', so this already works, but a reader has to decode the number.

I'll drop the extra semicolon in both managers and switch to lastIndexOf(':'). The same int overload, called with ':' widened to 58, gives the same result, so behaviour stays identical. I'm keeping lastIndexOf rather than indexOf, because a host part that contains colons still splits at the final one, before the port. Parsing into remote_ip and remote_port, and the socketMap insert, stay as they are. Nothing functional changes, so no new test is needed. An existing send-to-unknown-address path, if one is covered, should still pass unchanged.